The URL sanitizing helpers need two fixes. The scheme check in sanitizeUrl does not type-check now that global regex matches come back as a list of nullable strings. Callers also want to write `url.safeUrl()` alongside `safeUrl(url)`, the same way the string and regex helpers offer both an extension form and a plain form. Behaviour must stay unchanged.

sanitizeUrl takes `jsMatchGlobal(RE_SCHEME)` and calls `lowercase()` on its first element. jsMatchGlobal returns `List<String?>?`, so `scheme[0]` is nullable and that call does not compile. The elvis on the match already returns `kept` when nothing matches, and a non-empty match list should carry the whole match at index 0. So I assert non-null with `!!` instead of adding a fallback branch that would never run. The do-while condition in unwrap chains four `jsMatchGlobal` results with elvis and then applies `?.isNotEmpty() == true`. I wrap the whole condition in an outer pair of parentheses so it is one expression, because the while's own parentheses close after the elvis chain and leave `?.isNotEmpty() == true` outside the condition. As written before, it does not compile.

For the extension, a top-level `String.safeUrl()` and the existing `safeUrl(String)` would compile to the same JVM signature. One of them needs a `@JvmName`, and since the plain function already owns `safeUrl`, the extension gets `safeUrlOf`. A test should check that `x.safeUrl()` equals `safeUrl(x)` for inputs that are entity-encoded, start with a blocked scheme, or are relative.